Several files import androidx's ResourcesCompat under the alias TypefaceLoader. The alias hides which class is actually being called, and it makes these files harder to search and read. Every use should refer to ResourcesCompat by its real name, with font loading behaving exactly as it does now.

Today this view holder imports ResourcesCompat as TypefaceLoader. It calls TypefaceLoader.getFont with a binding's content context and R.font.cera_pro_medium in two places: on an AbstractCardBinding2 contentLayout and on a BrandBaseBinding contentView. The alias suggests a project-specific loader, but it is just androidx's ResourcesCompat. A reader has to scroll up to learn that, and a search for ResourcesCompat.getFont misses these calls. The same alias appears in BaseCustomDialog, SectionAdapter and AlertProductsAdapter, and probably elsewhere, so I'm handling it everywhere together rather than file by file.

The fix is purely nominal. I drop the "as TypefaceLoader" from the import and rename each call site to ResourcesCompat.getFont, keeping the arguments unchanged. I'm not wrapping this in a helper or caching the font. SectionAdapter's comment says the font is reloaded on every bind, and that stays as it is. I need to check that no file also imports another ResourcesCompat, and that no leftover TypefaceLoader reference would break compilation. A successful build is the main test here. Behaviour should not change.